The view binder for the product detail screen is cluttered with casts that do nothing. Each lookup result is cast to View even though that is already its type. Each castView result is cast again to the field's type, and several widget and library imports exist only to support those casts. The coupon fragment's binder already avoids all of this. Please bring the product detail binder into the same style, so the two read alike and the file stops naming widget types it does not need. Binding and click behavior must stay exactly as they are.

Today the product detail binder calls the base binder's bind and then walks a fixed list of ids: the tab layout, the view pager, the server, shop and cart layouts, the cart icon, the add-to-cart and buy-now buttons, the deal layout, the cart number text, the add-number icon, and the action bar's left-to-right view. For each field it calls finder.findRequiredView, casts the result to View, and then calls finder.castView and casts that result to the concrete field type: SmartTabLayout, ViewPager, LinearLayout, RelativeLayout, ImageView, Button or TextView. Half of these views also get a DebouncingOnClickListener that forwards to target.onActionClick.

Neither cast adds anything. findRequiredView already returns a View, so the first cast is pure noise. The coupon fragment binder assigns finder.castView straight into its typed fields such as backButton and searchEdit with no cast, and it compiles that way. That means castView infers its return type from the assignment target, so the second cast is redundant as well. The only reason the file imports ViewPager from the support library, SmartTabLayout, and the five widget classes is to spell out those casts. That ties the file to type names it has no real use for.

My fix is to drop both casts on every line and remove the imports that only served them. I will keep android.view.View, because the local view variable and the doClick parameter still use it, and I will keep the ButterKnife and DebouncingOnClickListener imports. An alternative would be to keep the explicit casts and the imports for readability. But the field types already document what each view is, and matching the coupon binder's style is the point of the task. I am also removing the redundant ((View) view) wrapper around setOnClickListener in the coupon fragment binder, so both files end up consistent.

Behavior should not change. Each assignment into a typed field of the target still carries the type check. If a layout ever holds the wrong widget class under one of these ids, it should still fail at bind time. Whether the failure comes out of castView's own handling with its descriptive "field '…'" text, or as a plain class cast at the assignment, needs a look at the finder, and I will check that. The order of lookups stays as is. The listener attachment stays as is: it still relies on view holding the most recent lookup. The collect button on base_action_bar_left_to_right still has no field and only gets a listener. The description strings passed to the finder, including the "method 'clickBuy'" wording, are left untouched so error messages read the same.

Nothing outside these binders should need to change, because the target's field names and types are untouched. The activity itself probably still imports the widget classes it declares, and that is unaffected. I will grep for other binders in the project that still use the double-cast pattern. I will leave them for a separate pass unless they sit right beside these two.

For verification, the main check is that the project compiles with the imports gone. After that, the product detail screen should open with every field non-null, and a tap on each wired view should reach onActionClick once even under a quick double tap. A test that inflates the layout and binds would pin down that each field ends up holding its expected widget type.